Coin credit is not shared across the app. Every promo code presenter, and every use case that asks for a CreditManager, gets a brand-new instance. So credit granted or spent in one place is not seen by the others, and the refill alarm can act on a different copy than the screen shows.

The app should have exactly one CreditManager for its whole life, and every consumer should see the same balance. The same sharing is wanted for the language store and the share manager. Component access should also be consistent across the codebase, so that every injection site reaches the same graph.

Today every provider in FeatureModule builds its presenter and then calls AWordApplication.component().inject(...) on it before returning it. Some other places in the codebase reach the graph another way. NotificationCancellationReceiver, for example, calls AWordApplication.appComponent(). providePromoCodePresenter takes a CreditManager parameter, and its own doc comment says the ManagerModule provider is unscoped, so each promo presenter gets a new CreditManager. UseCaseModule's provideSyncUseCase carries the same caveat for SolveGameUseCase.

That caveat is the actual bug. CreditManager holds the balance in instance fields. With one instance per injection, a promo code redeemed through PromoCodePresenterImpl updates a copy that the game page never reads. The coin refill path needs one instance too. CreditUpdateReceiver is woken by the alarm CreditManager sets below the cap, and it reads hintManager.credit to apply the refill whose time has passed and set the next alarm. If it reads a throwaway instance, the refill lands in nothing the UI shares. CreditManager then posts CreditUpdateEvent, which is the same class as PositionFlag, to the game page and the activities. That only means something if the state behind the event is the shared one.

I want the component to hold the single instance and not the module. ManagerModule can keep creating a fresh manager on each call, and the component caches one CreditManager, one GameLanguageStore and one ShareManager for the app. The obvious alternative is to turn CreditManager into a Kotlin object or a static holder, which the existing code tempts me toward. I am not doing that because it would take it out of the injected graph, and every consumer already receives it as a constructor or field dependency. Caching inside ManagerModule's fields would also work, but it hides the lifetime in a place the component does not describe. Because the single instance then comes from one component, every caller has to reach exactly one component. So I am making it a property, AWordApplication.component, and moving every caller to it: the FeatureModule providers, LevelViewHolder, NotificationCancellationReceiver and the new receiver.

Not everything becomes shared. NotificationScheduler stays per consumer, so each SolveGameUseCase still gets its own. SolveGameUseCase itself is still built fresh on every request and now receives the shared CreditManager. I am rewriting the KDoc on providePromoCodePresenter, the comment in provideSyncUseCase and the ManagerModule header so they describe the new lifetimes and no longer warn about separate copies.

Several module classes are renamed along the way: UseCaseModule becomes AppModule, AdModule becomes ConfigModule and DataModule becomes NetworkModule. The component declaration has to list them under their new names. provideFindLevelsPresenter changes its concrete class to DefaultLevelsPresenter from the inject.account package, which requires the matching import swap. It still takes the LanguageLevelsUseCase and is still returned as ExpressionFragmentHost, and the component needs an inject overload for that type. I should also search for any remaining component() or appComponent() calls, because a single leftover would fail to compile against the property.

A test should pin down three things. First, two PromoCodePresenter instances obtained from the component hold the very same CreditManager, and so does a SolveGameUseCase. Second, a change made through one instance is visible through the one CreditUpdateReceiver gets after injection. Third, two SolveGameUseCase instances do not share a NotificationScheduler, and provideFindLevelsPresenter hands back a DefaultLevelsPresenter that has already been injected.